The layout setup in the game activity declares local variables named CAMERA_WIDTH and CAMERA_HEIGHT. They shadow the real camera constants, but they hold screen pixels rather than camera units, and only a comment warns about it. The surface view's layout params also carry the garbled name surTiledViewLayoutParams. A reader can easily mistake these locals for camera dimensions, and the unused width local adds noise. I want this block to read clearly: names that say what the values are, and no dead locals. Behaviour must stay exactly the same.

Right now the method gets the display metrics density and assigns the display width to a local CAMERA_WIDTH, which nothing in this block reads. It assigns the display height minus 50 times the density to a local CAMERA_HEIGHT. That second value sets the render surface's layout height, and the ad view's height is the display height minus that value. The surface view is pinned to the bottom and centered horizontally. The ad view is pinned to the top and fills the parent's width. The existing comment already admits that these locals shadow the camera constants. That is the real hazard: anyone editing nearby code who wants the class-level camera size silently gets screen pixels instead.

I'll drop the unused width local and rename the height to surfaceViewHeight, with a short comment saying it is in screen pixels and leaves 50 dp for the banner. I'll also rename surTiledViewLayoutParams to surfaceViewLayoutParams. I could instead remove the local and inline the arithmetic in both places. But the value is used twice, and the ad height depends on it, so one named local keeps the two heights consistent.

Every use of the old names sits inside this block: the two addRule calls, the height assignment, the ad height subtraction, and the addView call. All of them need updating. The cast to int and the order of operations stay the same, so the computed heights do not change. I should still check that CAMERA_WIDTH was not read further down in the method before I delete it. Once the shadowing locals are gone, any later use of those names in the method would resolve to the camera constants, so I need to check for that too. There is no new logic to test. A quick check that the banner still sits above the surface at the same height is enough.